Nothing in the tests currently checks how the UDP data source behaves when a caller asks for fewer bytes than one datagram holds. The leftover bytes of that datagram should come back on the next read, not be dropped and not be replaced by a newer packet. A regression here would quietly corrupt any stream carried over UDP, so a test should pin this behaviour down.

UdpDataSource returns C.LENGTH_UNSET from open because a UDP stream has no known length. Each read copies bytes from the datagram it received last. If a read asks for less than the whole packet, the source has to keep its position in that packet and serve the rest on the next read before waiting for another one. Nothing in MediaEngineTest covers this yet, so I will add a test against the real source on loopback rather than changing production code. I still need to check that the current read path actually keeps this position.

To get a free port, I bind a probe DatagramSocket to port 0 on the loopback address, note its port and close it. There is a small window in which another process could take that port. I open the source on that port before sending, so its socket is already bound when the packet goes out. I send one 5-byte datagram and read 3 bytes first. Then I ask for up to 5 bytes at offset 3 and expect exactly 2, with buffer[4] equal to 5. That shows the second read returned the tail of the same datagram. The test then closes the source, and it needs the DatagramPacket, DatagramSocket and InetAddress imports.